Interstitial ads tell the app `onClose` at the moment the ad appears, and nothing when the user actually closes it. Apps can't tell "shown" from "closed" and act too early. The listener should report a show event when the ad appears and `onClose` only after it is dismissed.

Today `DialogDisplayCallback`'s show path calls `owner.dialog.show()` and `ad.onShowComplete()`, then calls `owner.defaultListener.onClose()`. The loaded path runs when the ad page closes. It restores the orientation, dismisses the dialog and clears `owner.dialog` and `owner.currentCallback`, but never notifies the listener. So the close signal fires at the wrong time, and the real close is silent. The fix is to report `onShow()` on display and to move `onClose()` to the end of the close path. That call goes after the spot's dialog state is cleared, so a listener that calls show() again from `onClose` can proceed.

`ActivityViewCallback` has the same mix-up and needs the same change. There, only `currentCallback` is cleared before notifying. The listener interface needs `onShow`, and the sample `MainActivity` should implement it. The tests should pin the order as loaded, show, close for both the dialog and the view branches.